Several data viewer screens misbehave in everyday use. When a stock viewer is rotated, the label beside the outlet code box is replaced by whatever was typed in the box. Some menu entries fail to open when no user type has been stored yet. Tapping the load button again, on the stock viewer or the passport report, adds a second copy of the rows to the table. A screen should survive rotation with its label and typed code intact, and open before a type is stored. Each load should show its rows exactly once.

In svDataViewerProfile, onSaveInstanceState puts the outlet code box text under "Selector", and onCreate reads "Selector" back as the label on recreation. So after a turn, the label shows the typed code. The rows have a similar fault. The handler's code 2 path adds rows to mStockViewTable without clearing it first, so every load after the first appends a duplicate block. svReportPassport has the same append-only table. Its button also stays enabled during a load, so a second tap can start a second load while the first is still running.

The missing-type failure starts in onCreate. There, getString("type", lSharedType) falls back to the field's initial null when the key is absent. The code box then gets filled from the code or the day, probably after branching on the type. With a null type that probably throws. Falling back to "error", as code and outlet code already do, is the smallest consistent fix. It keeps the existing code-box behaviour for every other key.

For rotation, I could stop saving "Selector" and rely on the original intent extras. But onCreate already reads it, so I keep the key and store the label's current text from TextView01 in it. The box keeps its own text through normal view state restoration. For duplicate rows, I clear the table at the start of code 2 and at the top of the passport's row-building branch. I also disable btn_stock_update when startLoading begins. A finally block in the worker sends a new code 3 that re-enables the button, so it comes back even when the load fails with the connectivity message.

There are a few edge cases. If the button stays disabled after an exception, the screen is stuck, hence the finally. Code 3 can arrive before or after the status message, and the order doesn't matter. Clearing in code 2 also covers a load triggered by a recreated screen. The recreation itself starts loading again, and the view table is rebuilt anyway.

The tests need to pin down each case. In the stock view test I build svStockMenu through Robolectric and keep the viewer's ActivityController so I can call recreate(). That probably needs a variant of the test base's opening helper that returns the controller rather than the activity. I wait for "Ready...." twice so a second load runs, and I check the rows appear once. Then I type K100, recreate, and expect "Outlet Code  " in TextView01 and K100 in the box. A separate test removes "type" from the shared preferences. It then opens HR menu option 8, outlets menu options 6 and 8, and survey options 2 and 5, expecting "1201" or today's day in the code box. The passport test seeds stockmodels with 29 key columns and a name column holding APM and Count. It seeds report_attendance with two rows and waits for "Data Extracted.". It taps the button once more and expects exactly a header row and the two data rows.

Other places share these patterns and are being handled alongside this work. The SMS message screen gets a rotation check, and the file writers get their close moved into finally. Other viewers built on the same template still need a look for the same duplicate-row and null-type habits.